The question library classes keep their logo drawable ids in a field called mPechan and return them through getPechan. That name is unclear and says nothing about what the data is. I want the field and getter named after logos, consistently across every QuestionLibrary class, so the code reads plainly.

Right now QuestionLibrary5 holds a public static int array of drawable ids named mPechan. The method getPechan(int index) returns mPechan[index] with no bounds check. The comment on getCorrectAnswer also tells callers to use the same index as getPechan. The name is unclear, and other readers have to work out from the R.drawable entries that these are logos. I rename the array to mLogos and the getter to getLogo, and I update that comment. I leave the contents, the order and the behaviour alone, including the throw on indexes outside 0 to 15.

The rename only helps if it is uniform, so I make the same change in the other QuestionLibrary classes. Some of them declare the array as int mX[] and some use a parameter named a. I keep those styles as they are. Because mPechan is public static and getPechan is public, any activity that calls either one probably breaks the build until it is updated. I need to search the whole project for mPechan and getPechan and leave no stale reference. A compile is the main check. A small test could confirm that getLogo(i) returns the same drawable id as mLogos[i] for 0 through 15.